The app-wide view model still reaches the application context through the old `getAppContext()` accessor, which the base package now exposes as a property. This needs to follow that rename to keep compiling. Navigation code also needs a shared place to publish whether the navigation screen is showing and to know whether a route is currently being planned.

Today `AppViewModel` imports `getAppContext` and calls it in `hasFloatWindowPermission` to pass a context to `Settings.canDrawOverlays`. Other call sites such as `TtsUtil` and `MapUtilPrivacy` are moving to the `appContext` and `appViewModel` properties, so this file should switch to the `appContext` import and use it in that check. Nothing else about the permission logic changes: the `isFloatWindowEnabled` gate and the API-level branch stay as they are.

For navigation state I am adding a `naviShowing` `SingleLiveEvent<Boolean>`, so observers get one-shot show and hide signals rather than a replayed sticky value. I am also adding a `routePlanning` flag with a private setter and an explicit `setRoutePlanning`, so reads are open but writes go through one method. It is a plain var, not LiveData, because callers probably just poll it. Whoever plans routes has to set and clear it, and that still needs a look. A test should check that the flag flips with `setRoutePlanning` and that the overlay check still returns true below API M.